The customer suggestion adapter keeps its backing entries in a field named as though it held companies, and setData takes a parameter with the same misleading name. Anyone reading or maintaining it has to stop and work out that these are customer entries. The names should match what the adapter actually holds, with no change in how suggestions are shown or filtered.

CustomerSuggestAdapter extends ArrayAdapter<CustomersAutoTxt>, but its private list is called listCompany. setData takes a parameter of the same name, clears the field and copies the entries in. getCount, getItem and getObject all read from that field, and the filter's performFiltering hands the same list and its size back as the results when the constraint is not null. The name is probably left over from a company adapter this one was modelled on. Nothing is wrong with the behaviour, only with the name, which suggests the wrong entity.

I will rename the field and the setData parameter together to listCustomer. Because setData shadows the field, every field access there must keep the this. prefix, or the method would clear the argument and then add it to itself. The field is private, so no other file should need changes. Callers pass a list positionally, so the parameter name does not affect them, but a quick search for listCompany elsewhere in the project is still worth doing. There is no new behaviour to test. A simple check that setData followed by getCount and getItem returns the copied entries, and that the filter reports the same count, would confirm nothing broke.